The MSI API registry only knows the app's built-in API classes. Any API class that the service table registers under IMsiApi, such as one supplied by another module, is reported as unsupported, and a page calling it gets turned away. The registry should also answer for APIs registered in the service table. Where a built-in class and a registered one answer the same name, the built-in one should still win.

Right now the lazy load in ApiSupportChecker runs under the class lock and, once `loaded` is false, walks only BUILT_IN_APIS. It calls register on each class it can load and keys the @MsiApiMethod methods by scope and name. So the registry can never include an IMsiApi implementation that lives only in the service table, and a call for it, like a page's getDiskInfo through its container's dispatcher, probably fails the support check.

I'll read ServiceMetaLoader.getProviders() for IMsiApi's class name. That gives a key-to-class-name map, which may be null when nothing is registered. For each class name I'll load the class with initialize=false on this class's loader and register it. I'm using getProviders instead of loadServices because I only need the classes to reflect over, not instances, so no constructors run. A ClassNotFoundException means the entry names an API left out of this build, and I'll skip it. The table goes in before the built-ins so that, on a shared name, the built-in registration overwrites the table's. I still need to check that register overwrites rather than keeps the first entry. A test should confirm that a dispatcher invoke of a table-only API answers with code 0 and the expected response type.